The `boolTestButton` field on the incoming-call and incoming-SMS screens has a name that does not say what it means. When it is true, the next tap starts a flash test. Give it a name that states this, so the test-button toggle logic is easier to read and maintain. Behaviour must stay the same.

Both screens keep a public `Boolean boolTestButton` on the activity, and each click listener reads and flips it. When it is true, the listener sets it to false, relabels the button "Stop Test", and writes false to the `pref_call_off_key` preference before going on with the test. Otherwise it sets the field back to true, relabels the button "Start Test", and stores true. So the flag really means "the next press starts the test". I am renaming it `testButtonStarts` so the condition reads as what it checks.

This is a pure rename. The field declaration in `Incoming_Call_Act` keeps its `true` initializer. In `Incomming_Sms` the field is declared without a value and set to true in `onCreate`, and that assignment keeps the same value under the new name. Both listeners need the same edit, and any other reference to the old name probably needs a look too. The build will catch any I miss, since the field is accessed directly. Tests should confirm the button label and the stored preference still alternate exactly as before on each tap.